The lesson screens and their presenters choose what to do with each SDK reply by comparing its function id to bare numbers such as 402653227, 402653223, 402653237 and 402653271. Nobody reading them can tell which request a number stands for. The same number is repeated in several classes, and a typo would send a reply to the wrong handler without any error. I want every such check, and the comments that cite these ids, to refer to the SDK's named function ids. Which handler receives which reply must stay exactly as it is today.

In LessonFragmentNewsa the notify callback branches on uiData.getFuncId() against literal integers. 402653227 goes to handleHandpickLesson and 402653223 to handleHandpickLessonModule, both without a success check. 402653225 and 402653237 are handled only on success, otherwise showError plus loadMoreFail. 402653271 goes to handleImpartHeadLine on success. handleLessonNews also re-checks 402653237 itself, and the Javadoc on handleHandpickLesson names "id 402653223" as the chained classroom response. The same literals appear in LessonHomePresenter, LessonNewsPresenter, LessonModulePresenter, both LessonNewsFragment variants and PlayLessonPresenter. The meaning lives only in people's heads, so the problem is readability and drift, not behaviour.

I plan to import ArticalDefine and use its function-id constants. FUN_ID_CMD_CU_CHOICE_COURSE replaces 402653227, FUN_ID_CMD_CU_REC_COURSE_LIST replaces 402653223, FUN_ID_CMD_NEWS_LIST replaces 402653237 and FUN_ID_CMD_SELECT_NEWS replaces 402653271. Defining local constants in each fragment or presenter would only move the magic numbers around and duplicate them again. The SDK already owns the command ids, so referencing its definitions keeps a single source of truth. I won't convert the ids to an enum or change how the dispatch is structured either. The if/else chain and which branches check isRspSuccess stay as they are, so the change is purely a rename of the operands. I'll also rewrite the handleHandpickLesson comment so it refers to the named constant and still says the handpick items come first.

The main risk is a constant whose value differs from the literal it replaces. That would silently reroute a reply or drop it. So I need to confirm each ArticalDefine value against the old number, especially FUN_ID_CMD_NEWS_LIST, because it is compared both in the callback and again inside handleLessonNews. The 402653225 branch, which feeds the lesson module adapter, I leave as a literal for now, since I haven't matched it to a named id with confidence. That is worth a follow-up look. Across the other files I'm doing the same thing for ROLL_LESSONS, CU_MY_CRS, CON_COLLECT_LIST, CU_TAG_COURSE, CU_SECOND_TAGS and ORG_LESSON_LIST. PlayLessonPresenter also pulls in FriendDefine and PropertyDefine for its notify ids. Those imports must resolve in every module that uses them.

A test should pin the routing. Feed the callback a UIData with each former literal value and check that the same handler is invoked as before. It should also check that the success and failure split is unchanged: handpick replies are passed through regardless of success, while news-list failures call showError and loadMoreFail. An assertion that each constant equals its old numeric value would catch any mismatch directly.